The data pool editor dialog branches on raw integer codes for control types. It uses 106 and 112 for the combo-box-style editor, 107 for the checkbox editor, and -1 for external items. These codes mean nothing to a reader. They also quietly duplicate values the XUI framework already defines, and they can drift from those definitions without anyone noticing. I want the editor to express these checks in terms of named control types and the data pool's own marker for external items. Behaviour stays exactly the same. The editor should then read like the rest of the data pool code, which is dropping its literals as well.

Today the editor parses the type field of an item's property list into an int and switches on it. It does this in two places. When saving, types 106 and 112 write the selected combo tag through reflectChangeToFile, and 107 writes the checkbox state. When selecting an item, the same codes pick setEditorPanelContentForCombo or setEditorPanelContentForCheckbox. Two further comparisons against -1 decide whether an item is external. One of them enables m_ButtonDeleteExternal. The other routes deletion to deleteExternalDataPoolItem. Only a comment, "-1 marks an external item", explains one of them.

I will swap the literals for named constants rather than touching the logic. JLbsXUITypes is where the control type codes belong. I am assuming CTRL_COMBOBOX, CTRL_MENUBTN and CTRL_CHECKBOX carry 106, 112 and 107, but that mapping still needs confirming against the class before I rely on it. If any value differs, combo or checkbox items would silently fall through to the default branch. Because the constants sit in case labels, they must be compile-time constants. If they are not, the build breaks loudly, and that is the failure mode I prefer.

For -1 I will use JLbsDataPoolConstants.DEFAULT_TYPE. The sibling XMLDataPool changes already draw on JLbsDataPoolConstants for its XML names and encoding, so using it here follows the same path. I still need to check that DEFAULT_TYPE is -1 and that whoever writes external items uses the same constant. The name says "default" while the comment says "external". That is a little unclear, but I am keeping the existing meaning and the comment as they are. I also need to import JLbsXUITypes, and check whether JLbsDataPoolConstants needs an import or shares the package.

Nothing else should change in behaviour. A test should load items of each type: combo, menu button, checkbox, an external item, and some other type. It should confirm which editor panel is shown, whether the delete-external button is enabled, and what value is written back on save. It should also confirm that deleting an external item still goes through deleteExternalDataPoolItem.